Generated classes break when a grammar defines a rule whose class name matches a java.util type, such as a rule "list" that produces a class List. The class's own fields and helper code then refer to the wrong List and fail to compile. Separately, the java:extends and java:implements annotations on a rule are ignored, so users cannot give a generated class a superclass or an extra interface. Both should work.

In JavaGenerator, the class-building code declares each list property through ljModel_.getType("List") and initialises it with "new ArrayList()". The rNode-collecting method body also starts with "List list = new ArrayList();". These simple names depend on java.util being imported, and they clash with a generated class called List in the same package. I am fully qualifying both names as java.util.List and java.util.ArrayList. That is simpler than tracking which names collide and switching only those, and it costs nothing in the generated output. The SAX handler's mappings attribute has the same problem, so I am qualifying it in SAXAspector2 as well. Other generated bodies may still use bare List or ArrayList, and I need to check them too.

For the annotations, after the fixed Serializable, Cloneable and IRNode interfaces, I call URelaxer.getJavaExtends(rNode) and URelaxer.getJavaImplements(rNode). When the first returns a value, I set it as the parent class. When the second does, I add it as an interface. I only handle a single implements value here. Whether that annotation can list several interfaces still needs a look. Tests should check that a List rule compiles and round-trips under -java.sax.input, and that an annotated rule's instance is an instanceof the named superclass and interface.